The rule class in package R with two formulas (`LD`) no longer builds against the rest of the model code. It still refers to the old book type, the old anchor container and its iterator, a `TextBuffer` import without the `app` prefix, the old home of the column-letter formatter, and old names for the copy hook and the nested-array element setter. Until it follows the current APIs, the project does not compile and the new conditional-format tests cannot run. The class should keep its behaviour: formulas are parsed and unparsed under the book lock, and anchors are copied and iterated as before.

Every formula accessor in `LD` calls `sheet.getBook()` and stores the result as a `FontFactory`, then brackets its work with `getLock()` and `releaseLock()`. That covers `getFormula1`, both `setFormula1` overloads, `getFormula2`, both `setFormula2` overloads, and `parseFormula`. The new conditional-format test builds its book as a `DataPointInfo` and calls `addSheet` on it, so `getBook()` now most likely returns `DataPointInfo`. Each of those local declarations has to use that type. The lock calls stay exactly as they are, because the book still serialises unparsing against the shared calc engine and locale info.

Several other references have drifted in the same way. The anchor iterator holds an `AnchorList.Iterator`, but anchors now live in `RTree` under `app.geometry`, so the import and the field type both move there. `TextBuffer` is imported from `codec` while its neighbours come from `app.codec`; that looks like a leftover, and I'll point it at `app.codec.TextBuffer`. The static `formatColNr(col, refStr)` used to build the `$`-frozen reference string is reached through `FontFactory`. I'll call it on `CellRefs` instead. I still need to confirm that `CellRefs.formatColNr` takes the same arguments and writes the same column letters, since reference text produced here depends on it.

Two changes need more care, because the compiler might not catch a mistake in them. In the nested `Array` class, `setElements(Object[])` overrides the base setter, calls `super`, and then keeps a typed `LD[]` reference. If the base method is now `setArray`, the `super` call fails to compile. Worse, if the old name survived somewhere, the override would quietly stop firing, and `elements` would go stale. So the method becomes `setArray` and calls `super.setArray`.

Likewise, the anchor's `copyAnchor(CopyContext)` is probably the hook that the copy machinery calls by name. Within the same sheet it builds a new rule holding just the anchor's area, and for any other sheet it returns null. It has to be renamed `cloneForSheet` so it is still dispatched to. I'll check that the caller or interface uses exactly that signature.

I could add adapter methods or casts to bridge the old and new names, but that would keep two spellings alive for the same thing. Retargeting the references directly keeps the class aligned with the APIs the rest of the model already uses. It also changes no logic: the parse, unparse, locking, and copy rules are all the same as before.

Tests should exercise the paths these names sit on. Setting formula 1 with a reference row and column, then reading it back, covers the book lock and parsing. Inserting and deleting rows, and shifting part of a range horizontally, should move the rule's areas correctly, which goes through the anchor iteration. Clearing the middle of a formatted range should split it into two blocks, and clearing all of it should leave none. A condition that compares against a formula like `=2*5` should hold for a larger cell and fail for a smaller one. The new conditional-format test already checks these. I also want a case that copies a rule within the sheet, so `cloneForSheet` is confirmed to run.